CitiesDataSourceImpl can't be supplied by the dependency-injection graph without someone writing a manual provider for it. The same is true of many small classes across modules. The goal is for the DI framework to build these classes directly from their existing constructors, which cuts down on hand-written factory boilerplate.

Right now CitiesDataSourceImpl has a plain primary constructor that takes a CityApi and a ResourceInputStreamProvider. It implements CitiesDataSource. Because of that, whatever module binds CitiesDataSource probably has to call the constructor itself. I'm going to mark the constructor with javax.inject's @Inject, which lets the graph create the class once both parameters can be resolved. The class stays internal, so its visibility doesn't change. I'm doing the same across a batch of similar classes in other modules, and a few of them get widened from internal to public where a consumer needs it.

With constructor injection the class gets no qualifiers. So I need to check that there is exactly one binding each for CityApi and ResourceInputStreamProvider. The rawResourceInputStreamProvider name hints that a qualifier may be expected there, and if so I'll have to handle it. Any existing @Provides method that builds CitiesDataSourceImpl by hand should become a @Binds, or be dropped, so there aren't duplicate bindings. A graph-compilation check is the right test here: it should confirm that CitiesDataSource resolves.